The toast helper has moved out of the support util package, and its methods now share one overloaded name instead of showToast/showToastRes. MiPushPlayVideo still imports the old class and calls the old method, so it will no longer build. It needs updating so the push-triggered playback failure messages still appear.

MiPushPlayVideo imports ToastUtil from com.alnolia.pad.support.util and calls ToastUtil.showToast with a context, a message and 1 as the duration. It does this in two places: when the video can't be played ("无法播放此视频") and when the request fails (R.string.play_failed). The helper now lives in com.alnolia.pad.support.network and exposes show overloads. Other callers such as ShortVideoTask and BaseActivity are being switched the same way. I only need to fix the import and rename both calls to show with the same arguments.

I could add a local wrapper or keep a deprecated alias in the old package. That would leave two names for one thing, though, and every other caller is moving directly. The literal 1 matches Toast.LENGTH_LONG, so I keep it unchanged. I still need to check that the network package has a show(Context, String, int) overload. A compile check is the main test. A manual test would push a bad movie id and confirm the long toast still appears.